Unpacking archives in GZip does not reliably enforce its 200 MB cap on total extracted size. The running tally adds up byte values instead of counting bytes, is only compared against the cap occasionally, and relies on file sizes that miss data still buffered for writing. Large archives, especially zero-filled ones, can therefore extract well past the cap. Separately, when an entry's file name also appears earlier in its path, the target location is worked out wrongly. Extraction should stop and remove extracted files as soon as the real total exceeds 200 MB, and entries should land at their correct paths.

Inside the byte-copy loop, count += b adds the value of each byte read, not one per byte. A stream of zero bytes never moves the counter, and other content moves it by an amount unrelated to size. The cap is only consulted when count passes 100000000, after which count resets to zero. The check then uses extractedBytes + outputFile.length(), but length() only reports what has reached disk, so bytes still sitting in outputStream's buffer are invisible. After each entry, extractedBytes is also increased by outputFile.length() before the flush, which can undercount the same way. The result is that the 200 * 1024 * 1024 comparison can be reached far later than intended, or never.

I want count to be a plain count of bytes read for the current entry, incremented once per byte. The check extractedBytes + count > 200 * 1024 * 1024 should run on every byte, and extractedBytes should advance by count once the entry is done. That takes the file system out of the tally entirely, so buffering no longer matters. Checking every byte costs one long addition and a comparison, which is cheap next to the single-byte read and write already in the loop. The abort path stays as it is: close the input, delete everything in extractedFiles, clear the list, and return.

The path handling builds the parent directory with fullFileNameS.replace(File.separator + lastName, ""). replace() removes every occurrence of that segment, so a path like a/x/b/x with last name x loses both segments and the file is deleted, created and validated in the wrong place. I'll add a small helper, parentOf, that trims just the trailing separator plus last name off the end by length. That only works if fullFileNameS actually ends with that suffix. Since firstFilesName looks like a split of the same path, that probably holds, but it still needs a look, because a mismatch would cut off the wrong characters instead of quietly leaving the string unchanged. All three call sites (deleteFile, createFileInDirectory, validateFile) should use the helper so they agree.

Tests should cover three cases. First, an archive whose entries together exceed 200 MB, including an all-zero entry: extraction must stop and every extracted file must be removed. Second, an archive just under the cap must extract completely. Third, an entry whose file name repeats an earlier directory name in its path must be written at its full, correct location.